The first-setup view model no longer builds. Several calls use named arguments that do not match the parameter names the callees declare: saving the position name, setting the scheduling device, building the trench-digging state, and finding the next unused contour. Setup should compile again and behave exactly as it does now, without changing the signatures other screens already depend on.

In FirstSetupViewModel, SavePositionName calls setupUsecase.savePosition with positionId and positionName, always passing position 1. The scheduling-device step passes device to setSchedulingDevice. The trench step builds DiggingTrench with useMetric. getNextContourId hands positionData to unusedContourFinder. The declarations probably name these index and name, schedulingDevice, isMetricSystem and positionItems, so each call fails to resolve.

I could drop the names and pass the values by position. But savePosition takes an Int index and a String name, and named arguments keep that order visible at the call site. I could also rename the parameters back in the declarations, but that would change signatures other screens depend on, though PositionManageViewModel calls savePosition positionally and would not be affected. So I only change the argument names here. The values stay the same: the literal 1, action.name, the chosen device, baseStorage.metricSystem read when the action arrives, and the unfiltered position list.

Tests should pin down a few things. SavePositionName saves index 1 with the action's name and moves to CaptureSchedulingDevice. The selected device reaches setSchedulingDevice before ShowContourSetupGuide. DiggingTrench carries whatever metricSystem holds at that moment. getNextContourId returns the finder's result unchanged.